When the match countdown in the Spiele screen finishes, the follow-up work should run on the main thread through a plain, readable callback. It should not depend on an unclearly named generated coroutine class and dispatcher field. That keeps the finish path understandable and consistent with the other Spiele callbacks.

Today `onFinish` hides the status text and grabs the fragment's lifecycle scope. It then launches through `io.grpc.b0_2.v`, passing `kotlinx.coroutines.internal.p_2.a` as the context and a `SpieleFragment$startCountdown$1$onFinish$1$1` instance as the block. The local dispatcher is typed as `ej.d_2`, which is unclear. Neither name tells a reader that this is main-thread work or what the block does. The neighbouring Spiele code is already moving to plain Kotlin function types, `() -> Unit` for the tab scroll callbacks.

I'll keep the same launch helper and argument shape, since the trailing 2 and the null start argument probably encode default handling I don't want to disturb. I'll pass `Dispatchers.getMain()` explicitly and replace the block with a lambda that runs `StartCountdownOnFinishAction(spieleFragment)`. The lambda returns `Unit.INSTANCE` so it fits the suspend-function shape. The local is typed `CoroutineDispatcher`. I still need to check that `StartCountdownOnFinishAction` does what the old block body did. A test should confirm the action runs on the main thread after the timer ends and that the status text is hidden.